The bank-card screens show every Toast with a bare literal 0 as the duration argument of Toast.makeText, instead of the named duration constant. This covers the add-card screen's validation prompts, its verification-code prompt, and its network success and failure messages, and the card list screen does the same. The messages work, but the magic number hides the intent, and lint flags it because the parameter expects one of the framework's duration values. I want every Toast on these two screens to state its duration explicitly as short. What users see should not change.

In UserBankAddActivity every Toast.makeText call passes 0 as its third argument. That includes the fail callbacks that show result.getMessage(), the success callback that shows result.getString("message") before setResult(1) and finish(), the three emptiness checks in the validation method (bank city, bank name, account number), and the "请填写验证码" prompt when the code field is empty. The framework treats 0 as the short duration, so the behaviour is already correct. The problem is only readability and lint: the parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw 0 looks like an accident.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact current duration, whereas switching any of them to LENGTH_LONG would be a user-visible change that nobody has asked for. I also don't want to pull these calls into a shared helper right now. A wrapper would touch the LornActivity base class or add a new utility, and that reaches past the point of this small cleanup. I leave message text, validation order, the isTrue logic, and the result code alone.

UserBankActivity repeats the same pattern in its load-failure, refresh-failure, and card-change success and failure callbacks, so I update it together with this file to keep the two screens consistent. Other activities in the project probably pass 0 as well, and they still need a look, but I'll keep this pass to the bank screens. There is little to test in the behaviour because the constant's value is unchanged. A quick manual check is enough: trigger each validation prompt on the add screen and a failed request, and confirm the toasts appear and disappear as before. A lint run should also show no wrong-constant warnings left in these two classes.